The hand-written response adapters under app.graphql.adapter still depend on the in-house app.graphql.api and app.graphql.json types and on the Adapters holder for scalar adapters. We want these adapters to use the Apollo Kotlin 3 runtime's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and its built-in scalar adapters, instead. That way they line up with the generated operation code and the local copies can eventually go away. Parsing and serialization behaviour must stay the same.

Today NamedIdAdapter2 implements the local Adapter<Program> interface. It reads "id" and "name" with Adapters.stringScalarAdapter inside a selectName loop that breaks on any index other than 0 or 1. When writing, it emits both keys in RESPONSE_NAMES order into an object the caller has already opened. Neither field is forced with !!, so a missing key leaves it null. The work here is to retarget the imports to com.apollographql.apollo3.api and its json subpackage, and to swap the holder lookups for the runtime's StringAdapter object. The sibling adapters need the same treatment, with BooleanAdapter and IntAdapter where they apply. I am keeping the loop structure, the RESPONSE_NAMES order and the nullability handling exactly as they are, so that only the dependency changes.

One thing to check is whether the old stringScalarAdapter handled nulls, because id and name are nullable here. Apollo's StringAdapter is non-nullable, and the nullable form is the nullable wrapper around it. If the result does not type-check, I need to wrap it rather than assume StringAdapter accepts null. I also still need to review the other files that used Adapters.stringAdapter and make sure nothing else references the old packages. A round-trip test should confirm that a payload without "name" yields null and that toJson writes "id" and then "name".